Several UI tests wait for an error or confirmation toast by checking only the most recent toast's text. If the app shows another toast right afterwards, the wait can miss the expected message and the test fails intermittently. The tests should pass whenever the expected toast appeared.

Right now the login tests, and the same pattern in many other test classes, spin in StandIn.until until ShadowToast.getTextOfLatestToast() equals the expected message, such as "用户名或密码错误". That only holds if the expected toast is still the latest one at the moment the condition is polled. If the activity, a callback or a later network response shows another toast first, the condition never becomes true and the wait probably times out, even though the message the test cares about did appear. Robolectric's ShadowToast.showedToast(text) checks every toast shown, not just the last, so I'll use it in every one of these waits.

The trade-off is that a stale toast with the same text from earlier in the same test would satisfy the wait too early. In the second login test, "用户名或密码错误" is checked after a fresh attempt in the "again" activity, so I should confirm that text isn't already shown earlier in that test. Where an exact "latest toast" matters, like the "请填写密码！" assertion, I'll keep assertEquals.